The Realm proxy for the dashboard item order record calls `Table` and `OsObjectBuilder` through unclear one-letter method names such as `g` and `s`. Nobody can tell from reading it what the primary-key lookup or the field writes do. The proxy should use the descriptive Realm API names, like the other proxies, so it reads plainly and is easy to check and maintain, with no change in behaviour.

Right now the copy-or-update path in DBDashboardItemOrderProxy calls `table.g(columnInfo.idColumnIndex, object.getId())` to find the row for an id. It treats -1 as "no row", clears `update`, and falls through to creating a new object. Both the update branch and the create branch then call `builder.s(columnInfo.idColumnIndex, object.getId())` before `addIntegerList` for the items. Going by how the other proxies use these names, `g` is probably the long primary-key lookup and `s` the integer write. So I'm replacing them with `findFirstLong` and `addInteger`, which say what they do and match the typed `addIntegerList` call next to them. I'm keeping the semantics: `findFirstLong` still has to return -1 on a miss so the `rowIndex == -1L` check keeps working. I'm not restructuring anything else.

The same renaming is going on in the sibling proxies, where `r`, `B`, `u`, `i` and `J` become their descriptive forms. I should check the rest of this file for any remaining one-letter calls. A test should pin down that copyOrUpdate with an existing id updates the row in place, and that an unknown id creates one new row with its id and item list stored.